Location lookup gets stuck in a few situations. After a user denies the location permission and later grants it, for example from system settings, the denial card keeps appearing instead of a location search. Reusing a fresh previously detected zone does not complete the way a normal search does. Starting a new location request while an earlier one is pending can leave an old timeout running, which later fires and cancels the newer search. Each request should end cleanly and reflect the current permission state.

Right now requestLocation shows the LocationPermissionMessage failure whenever permissionDenied is set. That flag is set only by a permission result, and I don't see it being cleared when the user grants the permission outside the dialog. I'll keep the flag, but also require that ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION still reports denied before I show the card. Re-querying the permission is cheaper than finding every path where the flag would need resetting. denyNeverAskAgain still chooses which denial state to show.

On the fresh-zone path, the code calls finishSearch() directly without setting searching. finishSearch probably checks or resets that flag, so it likely skips work or leaves state inconsistent. I'll set searching to true first so this path matches a real search. I still need to confirm what finishSearch does with the flag.

The timeout uses a new Timer per request and never cancels the old one, so a stale task can post onTimeout onto the UI thread during a later search. detectedZone has been cleared by then, so the late timeout ends the newer search as cancelled. Before scheduling, I'll cancel any existing timer. I'll capture the new one in a final local so the task cancels its own timer when it runs, which releases the thread without touching this.timer if it was replaced. Tests should cover granting permission after a denial, reusing a fresh zone reaching the finished state, and two quick requests where only the latest timeout fires.